The seasons dropdown keeps showing the old seasons after the adapter is handed a new list: the number of rows and the items stay those of the list passed to the constructor. The dropdown should always show whatever list it was last given. A season entry that is null should also not crash the row that shows an optional season label.

The constructor passes the list to the ArrayAdapter superclass and also stores it in _list. The base class keeps its own reference to that list and answers getCount and getItem from it. setList appears to reassign only _list, so after a swap the base class still reports the size and items of the original list. getCustomView then works against a count that no longer matches _list, and the rows can be stale or out of range. The fix is to override getCount and getItem so they read _list, making _list the single source for both. The other route would be to refill the base class's storage with clear and addAll inside setList. Because the base class shares the caller's list object, clear would probably empty the caller's list as well, so I'd rather not go that way.

getCount returns 0 when _list is null, so getItem should not be reached in that case. The branch for non-selected seasons calls season.getLabel() directly, so I add a null check on season first; a null entry then just shows no label. A test should call setList with a list of a different size and check that getCount and getItem follow the new list. It should also check that a null entry in the list renders without an exception.